Across the app, catch blocks report exceptions by calling a fully qualified static `printStackTrace` on `ThrowableExtension`, a class in a build-tool runtime package. CalendarFragment alone does this in about a dozen places, and many other classes do the same. Our code should not depend on that class being available at compile time or at runtime. It also makes routine error handling look strange and hard to read. I want every such catch block to report the exception the ordinary way and otherwise behave exactly as it does now. The same fallbacks, return values and follow-up calls should run afterwards.

In CalendarFragment, every catch block reports its exception by passing it to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Most of these blocks wrap `JSONObject.put` calls that build analytics payloads: "from", "date", "orient", "components", and "path" with "action". After building the payload, the code still passes it to `StatisticsUtil.onEvent` or `peacockManager.onEvent`. The other catch blocks guard different work. One handles banner ad rotation and falls back to the first ad. Others cover switching the title bar and back-calendar views, checking the red-remind id pair for `activityAd`, and showing the alert ad dialog.

The trouble is the reference itself. It is a fully qualified call into a package that is not part of our sources, and why it sits there is unclear. Every one of these files now compiles only if that class is on the classpath, and runs only if it is present at runtime. For something as routine as printing a stack trace, that is a fragile and confusing dependency.

I will call `printStackTrace()` on the caught throwable itself. `Throwable` already has that method, so no import or new dependency is needed, and the intent reads plainly. I considered declaring a dependency so the helper resolves reliably, but that keeps the strange coupling. I also considered switching to `Log.e` with tags. That is a reasonable later improvement, but it would change where the output goes and would need a tag decision for each site. That grows a mechanical cleanup into a behaviour change, so I am keeping it out of this task.

Each replacement has to keep what follows it in the catch block. In the banner rotation block, the print is followed by `currentBannerAd = bannerAdList.adList.get(0)`. As its comment says, `bannerIndex` keeps its previous value there, and that must stay as it is. In the `activityAd` check the variable is named `ex`, not `e`, so the replacement must use that name. Elsewhere the same care applies:
- NightPlayService still calls `notifyStatus(4)` after printing.
- CalendarCardRepository still returns null.
- ActivityUtils still returns false.
- ImageUploader still builds its failure JSON.
- ApplicationManager still returns `bean`.
- AlmanacManager's catch is a multi-catch (`IOException | JSONException`), and calling the instance method works there.

Only the statement that reports the exception changes. No control flow moves.

The same pattern appears in many other classes, so this has to be a project-wide sweep, not a fix to CalendarFragment alone. Those classes include WidgetUtils, WishLoader, AlarmBean, StringUtil, AnalyticsUtils, FestivalData, the weather beans, BirthdayModel, LocalMusicSelectPresenter and more. When I am done, a search for the `ThrowableExtension` name should find nothing in our sources. Whether any build configuration pulls that package in explicitly, and could then stop doing so, still needs a look.

For verification, the main check is that the project compiles with no reference to that package left. A simple source search in CI could guard against it coming back. For behaviour, the error paths should still run their fallbacks. Forcing an exception in banner selection should still give the first ad in the list. A failure while building an analytics JSON object should still let the event fire with whatever fields were set. The `onEvent` calls sit outside the try blocks, so they are reached either way.